The deep-descent, shallow-descent and absorbing function-call adjuncts each carry an identical copy of the logic that builds a streamed call's stack frame: every argument after the first is evaluated once, and slot 0 is left empty for the streamed node or item. These copies can drift apart. There should be one shared implementation that all three use, with no change in behaviour.

Right now, when DeepDescentFunctionCallAdjunct opens its call, it creates a Sequence array sized to exp.getArity(). It then eagerly evaluates each argument from index 1 onward against getContext() and passes the array to setStackFrame together with the target function's stack frame map. The shallow-descent and absorbing adjuncts contain the same loop, comment and all. All three extend TransmissionAdjunct, so a protected static helper there that takes the FunctionCall and the XPathContext and returns the array is the natural single home. A per-class private method would keep the triplication, and a helper on the context classes belongs to Saxon, not to us.

The helper must keep the exact semantics. Slot 0 stays null. Evaluation starts at index 1 and runs to arity minus one, so a one-argument call yields a one-element array with nothing evaluated. An XPathException thrown by eagerEvaluate still propagates. After this, the imports of ExpressionTool and Sequence become unused in each adjunct and move to TransmissionAdjunct, which also needs FunctionCall. Existing streaming tests that call a function with several arguments over a streamed focus should still pass. A useful one to pin down is an argument evaluated only once per open, even when many nodes are selected.